The FIDO client code starts activities for result and routes the results with bare numeric request codes: 12120, 12130, 11040, 11050, 11060, 11080 and 11130. They are repeated across the operation intent type, the operation managers and the intent manager's result dispatch. Nothing ties a launch site to the switch case that handles its result, so a typo or a stray new value would silently send a result to the wrong handler. I want each request code defined once in a shared, named place, with every launch site and every result case referring to that definition. Behaviour must not change.

Right now IntentTypeOperation launches the ASM authenticator intent with startActivityForResult(authIntent, 12120) in two places. It launches the get-registrations intent with 11040. It passes 12120 to operationManager.sendAsmRequestForResult when it continues a deregistration. The same literals show up in OperationManagerBase, OperationManagerGetInfo and OperationManagerDereg. IntentManagerClient's switch on activityResultData.getRequestCode() matches them as raw numbers. Some comments try to hold this together, such as "Same request code as the Dereg operation" and "Request code 11050 routes the discovery result to the 11050 cases". That is a sign the coupling exists only in people's heads.

The fix is to name each code once and refer to it everywhere. The package com.mirinix.hyprandroidcommon.useragent.data.fido already holds shared FIDO data types, so a HyprActivityResultData holder there fits. It gets compile-time constant ints: HYPR_FIDO_ASM_INTENT_REQ_CODE, HYPR_FIDO_MULTI_AUTH_INTENT_REQ_CODE, HYPR_ACT_GETREG_REQ_CODE, HYPR_ACT_DISCOVER_REQ_CODE, HYPR_ACT_DISCOVER_REG_REQ_CODE, HYPR_ACT_CHOOSE_AAID_REQ_CODE and HYPR_ACT_GETREG_POLICY_REQ_CODE. They have to be static final primitives, because IntentManagerClient uses them as case labels. An enum would break the switch and would need conversions at every startActivityForResult call. Putting the constants on one class, such as the base activity, would force the operation managers to depend on it. A neutral holder avoids both problems.

The values must stay exactly as they are now. The 12120 and 12130 cases deliberately fall through to intentType.complete, and GetInfo and Dereg deliberately share 12120. Keeping the same numbers keeps that grouping. No two names may resolve to the same value, or the switch stops compiling, and that is a useful check. In this file every 12120 becomes the ASM constant and 11040 becomes the get-registrations constant. The matching import is needed here and in each sibling file. Other call sites outside these files probably still use the literals and need a search for the raw numbers. Comments that quote the numbers, like the one in sendAsmRequest, should eventually refer to the name instead.

A test should assert each constant's value, so nobody renumbers one by accident. It should also check that results with each constant still reach the same handler in IntentManagerClient's dispatch: the operation result, discovery, intentType.complete for both ASM codes, the policy path, onSetup and AAID choice.